The paging flag passed from list view models through HomeRepository is misnamed. It reads as "show full screen loading", but it is really "this is page 2 or later, append to what is already there". Comments already call it loadMore, so the naming disagrees with itself. Rename it everywhere so readers and callers are not misled.

CollectionListViewModel passes showFullScreenLoading = page > 1 into loadPickUpList and loadHistory. The repository forwards that flag as the second argument of subscribeRequest, where it is called silent, and success() receives it as isCache. So one boolean has three names, and none of them says what the callers mean. The doc comment in this file adds a fourth, loadMore. A reader would guess that page 2 gets a full-screen spinner, which is probably the opposite of the intent.

I'll use appendMode from subscribeRequest and success() down through HomeRepository's load methods and their callers. That means this view model, AnimeListViewModel, the DWallet comment and loadUserPoints all change together. Named arguments break at compile time if any caller is missed, which is a useful check. The value passed does not change, so behaviour should stay the same. A test should pin down that page 1 sends false and page 2 sends true through to the emitted Outcome.